PersonalInfoFragment does not compile against the reorganized Passport core and Domik base classes. The injector has moved packages. The component now exposes a stateful reporter rather than a metrica reporter. The base fragment's screen and factory methods have been renamed. The fragment needs to follow these APIs so registration's personal-info step builds again and keeps reporting its screen and submit events.

Right now the fragment imports PassportInjector from the internal di package. In onCreate, after super.onCreate, it assigns reporter from PassportInjector.getPassportComponent().getMetricaReporter(). It overrides getScreenId() to return PERSONAL_INFO_ENTRY, and create() builds through BaseDomikFragment.newInstance. The sibling fragments (SocialRegUsernameFragment, AccountSelectorFragment, SuggestAccountFragment) are moving to core.di.PassportInjector, PassportInjector.getComponent().getStatefulReporter(), the getScreen() override and BaseDomikFragment.baseNewInstance. This file has to match them, or it stops compiling and, if getScreen is abstract in the base, stops satisfying the contract.

I'll make the same substitutions here and leave the rest alone. I keep the reporter assignment after super.onCreate, because the comment notes it is assigned there and that onSubmit reports through that reporter. Adding a shim in the base class to keep the old names is not worth it, since every caller is moving together. A test should check three things: create(track) returns a fragment whose arguments carry the RegTrack, getScreen() returns PERSONAL_INFO_ENTRY, and submitting reports through the stateful reporter from the component. Other Domik fragments still using the old names probably need a look.